Saving a clip from this list always pops up the "Information" confirmation, even when nothing was saved. If the downloaded source video is missing, or external storage is unavailable, the copy fails silently. An empty file can be left in the public Downloads folder and handed to the media scanner, so it can show up as a broken video. The streams are also left open on failure. A failed save should show no confirmation, create or truncate no file, and start no scan. Successful saves should behave as they do now.

Each row click calls one of save1 to save14 and then alert() unconditionally. The save methods are void. Each wraps its copy in a try whose catch is empty, so any failure is swallowed. Execution then falls through to the MediaScannerConnection setup, and the method returns normally. alert() then builds the "Information" dialog with its OK button no matter what happened. The user is told the save worked when it may not have.

save2 to save14 make the effect worse because they open the FileOutputStream on the public Downloads target before opening the FileInputStream on the source under getExternalFilesDir(DIRECTORY_DOWNLOADS)/mp4_tu_hokaido_v1. If the clip was never downloaded, the output is already created or truncated by the time the input throws. An empty file is left behind and then scanned. If getExternalFilesDir returns null, the toString() call throws into the same catch. The close() calls sit only on the success path, so any exception leaves the streams open. save1 reads a bundled raw resource and is less exposed, but it has the same swallow-and-continue shape.

The caller needs to learn about the failure. Changing all fourteen methods to return a boolean would also mean reworking the if/else chain in the click handler. Instead I'll add a private saveFailed field. Each catch sets it and returns immediately, so the scan is skipped. alert() checks the field first: if it is set, alert() clears it and returns without building the dialog. The click handler keeps calling saveN() then alert(), and only its comment changes. The sibling activities get the same field and the same alert() guard, so the pattern stays consistent across screens.

Inside each try, I'll restructure the copy as try-with-resources. In save2 to save14, the FileInputStream is declared before the FileOutputStream. A missing source then throws before the destination is touched, and both streams close on success or failure. save1 keeps its order, output then raw resource, because the raw resource is bundled. The outer catch(Exception) stays, so exceptions from close() also count as failures. The comment in save2 that describes the empty-file behaviour has to be rewritten to match. So do the comments on the field, on the click handler, and on alert().

Edge cases. The field must be cleared inside alert() itself. Otherwise one failure would suppress the confirmation for every later save. Because the click handler always calls alert() right after the save method, the flag is consumed on the same click that set it. A null external files directory still lands in the catch and sets the flag. The computation of outputFile before the try is untouched. If a click doesn't match any of the fourteen positions, no save method runs and the flag stays false, so alert() behaves as before.

A test should remove hdtu02_1.mp4 from the app-specific folder, click that row, and confirm four things: no hdtu02_1.mp4 appears in public Downloads, no dialog shows, no scan is requested, and a pre-existing target file is not truncated. A following click on row 1, which uses the raw resource, should show the dialog, proving the flag was reset. A normal successful save of a downloaded clip should still produce an identical copy, a scan, and the dialog.